Links with the browser:// scheme that a page loads in the in-app web view currently go nowhere useful. The web view tries to load them as a page. They should instead be handed to the app's browser-opening handler, and that handler should decide whether the web view still loads them. Without this, pages cannot send users out to an external browser.

Today the WebViewClient in WebViewActivity only overrides things like onPageStarted, where it sets the title to "...". It does not override shouldOverrideUrlLoading. So every link a page follows, browser:// ones included, is loaded by the WebView itself. I want to catch those links in shouldOverrideUrlLoading. I am using the String-url overload, which needs the deprecation annotation. Any null url, or any url that does not start with "browser://", returns false so ordinary navigation is unchanged.

For a browser:// url, I build a Navigation and wrap it with the parsed Uri and the activity in a WebViewRequest. I pass that to OpenBrowserHandler along with an empty ResultCallback, then return navigation.cancelled. This leaves the decision with the handler, which calls cancel() if the page must not load the link. I avoid hardcoding "return true" here, so the handler's RequestHandler contract stays the single source of truth. OpenBrowserHandler itself still needs a look to confirm it cancels the navigation and opens the url. A test should pin down three things: http links return false, a browser:// link reaches the handler, and the return value matches whether the handler cancelled.